The summary in SummaryTask crashes with a divide-by-zero when a counted row has a large-unit conversion ratio (zlhsbl) of zero. It should not crash on such rows. The loop's out-of-range check also only logs and then reads the row anyway.

In SummaryTask.subscribe, the loop iterates up to a count captured at the start, then re-checks `i` against `fragment.dataTable.getRowCount()`. If the table has shrunk, it only logs "索引超出范围。" and still calls `getRow(i)`, which probably fails. That check needs to stop the loop with a break. For counted rows (`sfpd` true), `localDsl = spsl / zlhsbl` divides with no guard, so a zero ratio throws ArithmeticException and the whole summary fails.

I'll guard the division so a non-positive `zlhsbl` gives zero large units. This matches the guard the code already applies to `zjhsbl` and the fixes going into the related fragments. The same bad ratio would otherwise crash each of those screens. The middle-unit branch still calls `c_2.b` with `zlhsbl` when `zjhsbl > 0`. What that helper does with a zero ratio is unclear and still needs a look. A test should feed a row with `zlhsbl` of 0 and check that the summary completes with zero large units. It should also cover a table that shrinks during iteration.